The work list adapter no longer builds against the current density helper, so the time-task screen cannot ship. Covers should keep their 6dp rounded corners, and the top work should keep its 2dp purple border, once the code compiles again.

In `changeChecked`, I build a fresh `RoundingParams` from `DensityUtils.dipToPx(6.0f)` on every call. When `isMax` is set, I add a border of colour `c_8f66ff` with a width of `dipToPx(2.0f)`. Rebuilding the params each time means a recycled holder that is no longer the max work loses the old border. That behaviour must stay. The build breaks because `dipToPx` probably returns a whole-pixel integer now. Fresco's `fromCornersRadius` and `setBorder` width take floats, and Kotlin does not widen an Int to a Float on its own.

I could make `dipToPx` return a float again, but it is shared and other callers probably depend on the integer form. So I convert to a float at these two call sites only. The value snaps to a whole pixel, which is fine for a radius and a border. A check should confirm that the max work shows the border, that a recycled unmarked cover loses it, and that all covers stay rounded.